The radiation procedures, including the uranium nugget inventory tick, wrap every read and write of the player variables capability in explicit casts to AtomicWorkshopModVariables.PlayerVariables. The casts add nothing, bury the actual threshold and increment logic in parentheses, and probably trigger redundant-cast warnings. I want these procedures to read cleanly while keeping their radiation behaviour exactly as it is.

Right now UraniumNuggetItemInInventoryTickProcedure reads radiation_resistance through getCapability(...).orElse(new PlayerVariables()), and only if it is strictly below 2.20 does it compute radiation plus 0.11. It then writes the value and calls syncPlayerVariables inside ifPresent. Every access is wrapped in a cast to PlayerVariables. PLAYER_VARIABLES_CAPABILITY is probably declared as a capability of PlayerVariables, so getCapability already yields a typed optional and the casts are noise. I still need to confirm that declaration before I rely on it. If it were raw, dropping the casts would simply fail to compile, which makes a wrong assumption visible at build time.

I am only removing the casts. I am not restructuring the code, for example by looking up the capability once and reusing it, because that would change more than the cleanup needs. The same edit applies to the sibling procedures: uranium ingot, thorium and uranium fuel rods, and the red uranium nugget and ingot, plus any others that follow the pattern. The thresholds, the increments, the strict less-than comparisons and the behaviour for entities without the capability all stay the same. Those entities read orElse defaults and get nothing written. A test should pin down that exactly 2.20 resistance blocks the gain, that anything below it adds 0.11, and that an entity without the capability is left untouched.